The screen listing sport data that has not been uploaded yet still uses the old logging library and older access styles for the database and the list adapter. The rest of the project is moving to a shared logging setup and updated APIs, so this screen should follow. Logging of pending uploads, loading from the database, and the "upload" and "delete" row actions should all behave exactly as they do today.

In initData, UploadedActivity loads every stored row on Dispatchers.IO through MobiDB.getDatabase().sportDataDao().loadAllSportData(). When the result is not empty it logs the count with de.Logger.d, then parses each row's JSON into an Upload with Gson. Later it wires two adapter callbacks through setGoUp and setDel. The goUp callback sends UploadDataEvent on MotionBus and removes the row only when the index satisfies dataList.size>i&&i>=0. The del callback calls deleteSportData with start_time and then does the same guarded removal. The project is moving logging to Timber, and MobiDB and the adapter are probably being moved to Kotlin properties in their own files, which would make the getter and setter calls here stale.

I replace the de.Logger import with timber.log.Timber and keep the same message text. I read the database through MobiDB.database and assign the lambdas directly to adapter.goUp and adapter.del. I keep each lambda body unchanged, so the send-before-remove order and the start-time delete on a stale index both stay as they are. I still need to confirm that MobiDB exposes database, that the adapter's goUp and del properties take a two-argument function with matching types, and that a Timber tree is planted at app start, or these logs will vanish. A test should check that both callbacks still fire for valid and out-of-range indices, removing rows only when the index is in range.